The helper that builds a JSON request body from key/value pairs currently lives as a public static method on the profile activity test. Another test class imports it from there, and the seeding helpers build their request maps by hand with repeated put calls. That leaves tests coupled to one another and duplicates boilerplate. The pair-to-map helper should live with the shared test seeding code. All callers should use it from there, and the profile activity test should only contain tests. Test behaviour should stay the same.

Right now ProfileActivityTest defines a public static body(Object... pairs). It walks the arguments two at a time, casts each even element to String as a key and puts the following element as its value in a HashMap. A test in the main.profile package statically imports it from ProfileActivityTest, so one test class depends on another. Meanwhile Seed's newUser and addItem build their maps with HashMap and repeated put calls. That is the same thing body does, just written out longhand.

Seed is already the shared helper for talking to the server, so I'm moving body there as a public static method with a short doc comment. I'll rewrite newUser and addItem to call it inline. I'm not creating a separate utility class, because Seed is where request bodies are built. In newUser the map type changes from Map<String, String> to Map<String, Object>. api probably takes a map of objects since addItem already passes one, but I need to check its signature. The helper keeps its behaviour: an odd number of arguments makes pairs[i + 1] throw, and a non-String key fails the cast. I'm not changing that.

In ProfileActivityTest I delete the method and its now-unused HashMap, List and Map imports. I add a static import of Seed.body so any remaining calls in the file still resolve. I'll also drop the other imports that aren't used, Robolectric and ViewGroup, and sort the rest. The other test switches its static import to Seed.body. No new test is needed. The existing tests that use body and the Seed helpers should pass unchanged, which shows the move kept the behaviour.